When a segmentation property type is set from one of the vessel enums (coronary veins, pulmonary veins, lateral abdominal veins and the rest of that group), the code meaning, code value, coding scheme designator and SNOMED CT ID come back empty or stale. Several other anatomy branches also never update the SNOMED CT ID, so it keeps whatever an earlier call left there. Each call should leave all four coded fields describing the enum just passed in, with no carry-over from a previous value. These fields feed the coded concept that gets written out, so wrong values mean wrong output.

The setter in SegmentationPropertyTypes_CID7151 works by dispatch. It checks which enum family the incoming value belongs to, hands the value to the matching context-group helper, and copies that helper's coded fields into strCodeMeaning, strCodeValue, strCodingSchemeDesignator and, in some branches, strSNOMEDCTID. The vessel branch is the odd one out. It builds a fresh local VesselSegments_CID3827, calls setVesselSegments with the raw enum, and then lets the object go out of scope. Nothing is copied back, so the four fields keep whatever they held before.

That is the main bug: for every vessel enum the result is either null or left over from an earlier call. The second bug is smaller. The CID4040, CID6040 and CID6138 branches copy meaning, value and designator but never touch strSNOMEDCTID. The CID4030 and CID6109 branches do the same. So after a call that set a SNOMED ID, a later call through any of these branches reports a concept whose SNOMED ID belongs to a different term.

For the vessel branch I plan to follow the pattern the neighbouring branches already use. They keep the helper in a field, create it only if it is null, call the setter, and read the getters straight afterwards. I could simply keep the local object and copy from it, and that would fix the symptom. But it allocates a helper on every call and breaks with how every other branch is written, so I'll use a field named objVesselSegmentsCID3827. I need to check that this field is declared with the other helper fields in this class, and add it there if it is missing. The comment about passing the raw enum without a cast still applies, because the one setter accepts all fourteen vessel enum types in the condition.

After setVesselSegments I copy all four values from the helper: meaning, value, designator and SNOMED CT ID. For CID4040, CID6040 and CID6138 I read the SNOMED ID from each helper's getSNOMEDCTID. For CID4030 and CID6109 I set strSNOMEDCTID to null outright. Those helpers probably carry no SNOMED CT ID, and clearing it is what stops an old value from surviving. I should confirm that neither class has such a getter; if one does, reading it is better than forcing null.

Edge cases. Because the vessel helper is now reused, repeated calls with different vessel enums must each overwrite every field on the helper. That depends on VesselSegments_CID3827's setter, which I should glance at. I also haven't checked the branches below CardiacStructureSegmentationTypes, or the final else, for the same missing SNOMED assignment. Those still need a look so the "no carry-over" guarantee holds for every path, not just the ones I'm fixing here.

A test should set a value from each vessel enum family and check that all four coded fields of this class match a VesselSegments_CID3827 set with the same enum. It should also pin down the stale-value case. Set an endoscopy region or chest non-lesion enum that has a SNOMED ID, then set a CT/MR anatomy or radiographic anatomy enum, and check that the SNOMED CT ID is now null. A third case runs two different vessel enums in a row on one instance and checks that the second call's values fully replace the first's.